Event bus calls in the home page view model go through unclear names like OooO0O0 and OooO0OO. Readers can't tell a plain post from a sticky post, so the code is hard to follow. The calls should read clearly, as post and postSticky, and keep the same behaviour.

HomePageViewModel talks to the bus through RxBus.getDefault(). The play action sends a PlayEvent with OooO0O0. The feedback-result handler sends a VisibilityEvent with OooO0OO. It sends true only when getHas_feedback() equals 1, and false for every other value. From how subscribers use these calls elsewhere, OooO0O0 is probably the plain post and OooO0OO the sticky post. MineSmallVideoFragment reads VisibilityEvent through the sticky observable, and FeedbackRecordViewModel is being moved to postSticky for its FeedbackStateEvent. So I map OooO0O0 to post and OooO0OO to postSticky, and keep the true/false condition exactly as it is.

Sticky matters for VisibilityEvent. The mine fragment may subscribe after the response arrives, and it still needs the last value. If I made it a plain post, the fragment would silently miss it. This rename runs across many files: the bus class itself, the other subscribers and posters, and the imports that point at OooO0O0. Any call sites left on the old names won't compile, so the build catches them. A test should check that a late sticky subscriber gets the most recent VisibilityEvent, and that PlayEvent reaches only subscribers that are already listening.